Screens that close each other through static handlers use the bare number 9999 on both the sending and the receiving side, and similar bare numbers appear elsewhere. This is easy to mistype or mismatch and hard to trace. Give these message codes shared, named definitions so sender and receiver visibly agree.

Right now, after a successful cancel in CancelOrder_Activity, the code posts sendEmptyMessage(9999) to OrderInfo_new_Activity.myHandler if that handler is non-null, then calls finish(). On failure the screen stays open. The receiving switch in OrderInfo_new_Activity matches the same literal 9999. Nothing ties the two numbers together. OrderList_Acitivty also uses 9999 as its close code and separately as a Tmall sign request code, so it is easy to mix up the two meanings. Putting the close code in a shared constants class, which CancelOrder_Activity then imports, makes every sender and handler point at one definition.

The close value probably stays 9999 so behaviour does not change, but I need to check that in the constants class. The senders and handlers in OrderInfo_new_Activity, OrderList_Acitivty and MyTask_Activity move to the same constant. The request code for sign() gets its own name and must not reuse the close-handler name. A test should check that a successful cancel still closes the order-info screen and that a failed cancel leaves both screens open.